In the comic chapter screen (ActivityComicChapterUiMax), the fields for the comic info header have names that don't match what they show. The TextView bound to tv_comic_name is called commentAuth, the one for tv_comic_author is called haveRead, and the one for tv_comic_read_num is called collect. The error-view click callback also takes a bare `i` parameter. Anyone reading the binding code has to check the layout IDs to know what each field displays, which invites mistakes. Please rename these so the code reads clearly, with no change in behaviour.

Right now ActivityComicChapterUiMax declares commentAuth, haveRead and collect as TextViews. It binds them to tv_comic_name, tv_comic_author and tv_comic_read_num, and later fills them with comicData.getName(), getAuthor() and the value of ComicFormatter.formatLargeNumber(getWatchs()). The names look like they belong to an older layout about comments, read state and collections, and the content no longer matches. "collect" is especially misleading, because the screen does show a bookshelf count right next to it, and that count goes into labels. A reader could easily assume collect shows the collection number.

I'm renaming them to comicName, comicAuthor and comicReadNum, which mirror the view IDs, and updating both the findViewById bindings and the setText calls. Renaming the XML IDs to fit the old field names would be the wrong direction: the IDs already describe the content correctly, and changing them would reach into layout files for no gain. The labels field is also poorly named, since it is bound to tv_comic_lables but receives the bookshelf string. I'm leaving it alone for now because it needs its own look at what that view actually shows. The onItemClick parameter `i` becomes errorId, so the existing `-1` retry check that calls loadComic(comicId, true) reads for what it is. The sibling ActivityComicChapterUi gets the same treatment for its chapter-dialog lambda parameters, which become dialog and chapter.

These fields are package-private rather than private, so other classes in the package could reference them. I need to search the project for commentAuth, haveRead and collect before finishing, and compile the project to catch any stragglers. Behaviour should be identical, so a test only needs to confirm that after the comic data loads, the name, author and formatted read count land in the three header views, and that the -1 error click still triggers a reload.